The account API tests only cover the failure path of checking a user's current password. No test shows that the right old password is accepted after a real register, password reset and login. A regression there could break change-password flows unnoticed, so this success path needs coverage.

The test class drives the API through the await helper and reads server-side state from JSON files under the temporary folder with field. The nearby test asserts a failure code of -1 for a bad security code, but nothing exercises checkPassword with a correct password. For that check to be meaningful, the account must really exist and have a known password. So I build it end to end. First initPassport runs, and a captcha is sent through ZbPassport.sendCaptcha. The security code is read from passport/security_codes.json. The account is registered with registerByAuth, the password is set with resetPassword, and the user logs in with loginByPassword.

The session token comes from passport/accounts.json rather than from the login result. That probably mirrors how the stored token is looked up. The test should fix one fact: checkPassword with "secret-1" and that token returns ok. Each API call in the setup is asserted, so a broken API step fails at that step and not later at the final check. Only this test file changes.